The feedback records screen refers to its navigation bar and record list as `navBar` and `recyclerView`, but the binding for this layout only offers `topToolbarTb` and `rvList`, so the screen does not compile. Both names should work and point to the same views, without renaming anything existing.

ActivityFeedbackRecordsBinding currently exposes `refreshLayout`, `rvList` and `topToolbarTb`, all assigned in the private constructor. The screen code probably uses `navBar` and `recyclerView`, which don't exist on the binding. Renaming the layout IDs would change the generated names and break any other code already using `rvList` or `topToolbarTb`. I'll add two extra final, @NonNull fields instead: `navBar`, typed LayoutNavBarBinding, and `recyclerView`, typed RecyclerView. In the constructor I'll point them at the same `topToolbarTb` and `rvList` objects. The constructor signature stays the same, so the static bind path needs no edits. The lookup logic also stays as it is.

Several other bindings need the same treatment, each with the names its screens use. The video list, for example, wants `topToolbar` rather than `navBar`, so I'll check each screen's names rather than assume. A test should inflate the layout and assert that `navBar` is the same instance as `topToolbarTb`, and `recyclerView` the same as `rvList`.